The Agpya screen's text parser is hard to read because the array of lines it splits the prayer text into has a meaningless name. The name shows up all through the loop that reads section names, section, chapter and entry markers, and entry text. Anyone checking or fixing the marker handling first has to work out what the array holds. The same kind of opaque naming appears in the Bible and highlights screens. I want descriptive names so the parsing logic reads plainly. How the prayers are parsed and displayed must not change at all.

The loop splits `merge` on "\n" into an array named `xyz` and walks it by index. The first `len` entries are the section names, which go into `names` and `agynames`. After that, empty lines are skipped. A line containing "++++++++++" advances the section counter `w`. A "+++"-style line stores the collected `levels` under a "section+chapter" key as a copied list and then clears them. A bare "+" line pushes the current entry `array` into `levels`. Any other line either starts an entry as "heading@" or is appended with a newline. None of that is wrong. The problem is only that `xyz` tells the reader nothing, and it appears in almost every condition.

I'll rename it to `lines`, because that is exactly what it holds. I am deliberately not touching anything else in the loop, even though the code invites cleanup. The "++++++++++" check tests both `equals` and `contains`, and the chapter check mixes `||` with a trailing `&&`. Because `&&` binds tighter than `||`, only the `contains("+++")` term is gated by the `!equals("++++++++++")` check. Tidying those conditions could change which lines count as chapter markers, so any simplification belongs in a separate change with its own checks. The debug `println` calls also stay. Keeping this step a pure rename means the output can be compared before and after with no judgement calls.

The one risk in a rename is a clash. I still need to look at whether the enclosing method, or a field of the activity, already uses the name `lines`. A local `lines` would shadow such a field inside this block and quietly change what other code in that scope refers to. The array is declared inside the block right after the `try`, so its scope is small, but I'll check anyway. The sibling renames go alongside this one: `botoo` becomes `bookName` in the Bible screen's `loadinmapp` and `choosebook`, including the doc comment, and `gsr` becomes `highlight` or `item` in the two adapters.

A test should parse a small sample with a couple of section names, two sections, a few chapters and entries. It should assert that `names` and `agynames` match the first `len` lines, that chapters land under keys like "0+2", and that entries read "heading@line\nline\n". The results must be identical to what the current code produces.